BaseBidFragment builds its bid-type and bid-status dropdowns through a CommonUtils helper name that probably no longer matches what CommonUtils provides, so the fragment likely fails to build. Both dropdowns should again get their option lists from the existing CommonUtils helper, with the same options as before.

Right now BaseBidFragment builds bidTypeAddressView and bidStatusAddressView once each, by passing CommonUtils.getStrings(activity, bidTypeTexts) and CommonUtils.getStrings(activity, bidStatusTexts) into AddressSelectView. The same kind of name mismatch shows up in many callers across the project, such as adapters and activities calling CommonUtils and ImageUtil methods under different names. So I am lining the callers up with the helper names. I am not adding alias methods, which would leave two names for one job. The list-building helper is transformArrarToList. The spelling is odd and I am unsure why it is named that way, but I keep it as it is, because renaming it would spread to every other caller.

Nothing else in the fragment should change. Per the existing comment, tab 0 still uses the two bidTypeTexts options, the other tabs use the four bidStatusTexts options, and viewPager still opens on currentTab. I still need to check that transformArrarToList takes (Context, array) and returns the list type that AddressSelectView expects. A check should confirm the project compiles and that each dropdown shows exactly the entries of its array, in order.